The resend-otp reply model repeats the same response fields that the verify-otp reply already describes, with its own copies of the mappings and accessors. The two replies should share one definition so that the model layer has less duplication and a fix to one reply reaches the other.

Today ResendOtpPojo declares its own messageCode, message and status fields with SerializedName mappings and Lombok getters, setters and toString. The only things the class adds are redundancy and a small inconsistency: messageCode lacks the Expose annotation that the other two fields carry. The file's new doc comment will say that the resend-otp reply has the same fields as the verify-otp reply, so I make ResendOtpPojo an empty subclass of VerifyOtpPojo. I keep the ResendOtpPojo name rather than pointing callers at VerifyOtpPojo directly, so the resend call's declared type and its call sites stay the same.

Callers of ResendOtpPojo still need a look. Whatever they use, such as getStatus, whose field type was Integer, or any setter, must exist on VerifyOtpPojo with a compatible type. The Expose difference matters only if the Gson instance filters on that annotation, so I will check the Gson setup. This follows the wider move of envelope-only fields into BaseModel and of unused setters out of the models. A test should deserialize a sample resend-otp JSON into ResendOtpPojo and check that message_code, message and status come through.